A popup that has been dismissed cannot be shown again: calling myShow afterwards does not bring the content back. Switching the popup's layout with setResid also leaves the old root in the parent, so roots pile up. A dismiss call that is ignored because an animation is already running still marks the popup as not showing. Re-showing and layout switching should work cleanly, and ignored dismisses should change nothing.

Dismissing detaches the popup's root from llParent and sets the animated content view, llmain, to gone. myShow today sets the root visible and sets isShowing, so after a dismiss nothing reappears. In myShow I'll re-add the root to llParent when its parent is null and set the animal view visible before the existing visibility and animation logic. I check the parent rather than adding every time, because a root that is still attached would throw if added again. setResid has a related problem. It calls initUI, which inflates a new root into llParent, but it never removes the current one. I'll remove the current root first, so the child count of the parent stays the same across a switch.

In the dismiss path, isShowing is cleared before the animation check. When the animal view's animation has started but not ended, the call does nothing, yet the flag stays false. I'll save the previous value and restore it in that branch, so a dismiss that does nothing leaves the state as it was. A test should dismiss, call myShow again and see the content, then switch resid and confirm the content container's child count is unchanged.